The guess-music game's view models, including the scan preview screen, still get built through the old injection setup. They need to be provided by Hilt's view model support, the same way the rest of the app is moving. They should also compile against the manager classes as those classes now expose their state.

GuessMusicScanPreviewViewModel already takes its dependencies through an @Inject constructor: the analytics manager, AppManager, and others. It is not marked @HiltViewModel, though, so Hilt won't generate a factory for it. Any screen that gets it via Hilt's viewModels delegation would fail. The annotation goes on the class and the import comes with it. Sibling view models such as CompleteSuccessViewModel, DailyBonusViewModel, ShareTracksViewModel and the home view model get the same treatment.

getIsBoosted currently calls guessMusicDataManager.isBoostingActive() as a method. Other call sites are switching to property access (isBoostingActive, appManager.context, totalPointLiveData), so the manager probably exposes these as Kotlin properties now. I'll read it as a property here and leave the behaviour alone. I still need to check that the fragment hosting this view model is an @AndroidEntryPoint and that any old factory bindings for it get removed. A test would be that the screen gets its view model through Hilt and that getIsBoosted still reports the manager's boosting state.